Goods shown in "my group buy" screens carry no identifier. That means tapping one cannot open the goods detail page, which needs both the goods id and the goods sn. Group-buy goods should carry both values from the server response so the app can navigate to the right product.

GoodsBean in the my/groupbuy package currently has goodsAttr, goodsName, goodsPrice, marketPrice, originalImg, peoNum and a few other display fields. It has nothing that identifies the product. Elsewhere, the code that opens GoodsActivity puts a goods id and a goods sn into the bundle under the keys GoodsActivity exposes. A group-buy item built from this bean has neither value to pass. The fix is to add goodsId and goodsSn as plain String fields with getters and setters, matching the bean's existing style. That way the JSON mapper fills them by name, and I avoid deriving ids some other way.

I am also changing MyGroupBuyDetailBean. Its productDetail becomes a list, and ProductDetail gains goodsId and goodsSn so the detail screen can navigate too. Callers that read productDetail as a single object will break and need updating. Both fields may be null if the server omits them, so click handlers should probably guard against that. A test should deserialize a group-buy goods payload and check that goodsId and goodsSn are populated.